The response handlers, including the video detail handler, pass bare integers to Android framework calls. Toast durations are written as 0, and view visibility as 8 or 0. Someone reading the code has to remember that 0 means a short toast, that 8 means hidden, and that 0 also means visible. That makes the show/hide logic slow to follow and easy to get wrong when editing. The wanted outcome is that every toast duration and every view visibility in these handlers reads by its framework meaning. Nothing a user sees should change: the same toasts show for the same time, and the same views appear and disappear in the same cases.

In the video detail handler, onNetworkError and onError each show a "network failed" toast with duration 0. The ERROR-0001 branch does the same for the "resource offline" message. When the detail loads successfully, the handler toggles descriptionText, commentCountText, durationText, coverImage and titleDetailText with setVisibility(8) or setVisibility(0). Which it uses depends on whether the description and source fields are empty and whether the comment state is "DISABLE". It also hides recommendRow2, recommendRow1 and thirdThumbnail with 8 before calling loadRecommend. The logic is fine. The problem is that the code only makes sense if the reader already knows the framework's numeric values.

Those literals are exactly Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. So I can swap them for the named constants, and the compiled behaviour stays identical. I'm not reworking any branching here. For example, the two near-identical topic and no-topic branches that toggle coverImage and titleDetailText stay as they are, even though they could be merged. The goal is readability without any risk of a behaviour change, and a refactor of the branches would widen that risk. The same substitution applies to the other handlers that change alongside this one: the two forgot-password handlers and the two search-more callbacks. That way the convention is consistent across the package.

I have to be careful about what counts as a framework constant. activity.setControlVisibility(8, 8, 0) also takes 8s and 0s, but it is the activity's own method. Whether each argument is passed straight through to setVisibility still needs a look at its body, so I leave those calls untouched for now. uiHandler.sendEmptyMessageDelayed(9, 100L) uses an app-defined message code, not a visibility value, so it stays too. The string literals are unicode-escaped and I keep them byte-for-byte. In onError the escapes use mixed-case hex, but they encode the same characters, so I don't touch them.

There is one compile-level dependency. View must be imported in this handler. The search-more callbacks get an explicit import of android.view.View, and I need to confirm this file already has it or add it. Toast is already referenced in this file, so that import is in place.

I don't have to reason about edge cases beyond that. Null checks, the "OK" and "ERROR-0001" comparisons, the likeState read from index 4 of the response array, and the early return when currentVideo or its id is null all stay as they are. Only the integer arguments to Toast.makeText and setVisibility change.

Any test should pin down that nothing changed. For a failed network call, the toast should be short and setControlVisibility should still get 8, 8, 0. For a loaded video with an empty description, descriptionText should be GONE; with a non-empty one it should be VISIBLE and show the text. A "DISABLE" comment state should hide commentCountText. An empty source should hide durationText. When the description is empty or a single space, both titleDetailText and coverImage should be GONE. The three recommendation views should be GONE right after a playable video loads. A Robolectric-style check of these states before and after the edit would confirm the swap is purely cosmetic.